The confirm-label preview and its sibling preview composables talk to the Compose runtime through unclear one- and two-letter calls such as V, J, g0 and o(false), and they compare against an opaque n_2.a() marker. Nobody can tell from reading them what group they open or what they remember. They should use the named Compose runtime API for replace groups and remembered values, and the empty-slot sentinel from Composer.Companion, without any change to what the previews render or remember.

Right now ConfirmLabelContentPreview opens a group with composerImpl.V(1849434622), reads a slot with J(), and compares it to n_2.a(). Only on that match does it build a ConfirmLabelNoOpAction and store it with g0. It does the same for a second slot read through j_2.e, then closes with o(false) and calls confirmCredentialLabelingDialog with both thunks. The logic is ordinary remember-in-a-replace-group. Only the names hide it, and the comments repeat the unclear marker name.

I map V to startReplaceGroup, J to rememberedValue, g0 to updateRememberedValue, o(false) to endReplaceGroup, and n_2.a() to Composer.Companion.getEmpty(). The one mapping that needs care is o(false). It drops its argument, so I want to confirm it is really the matching end for the replace group V opens and not some other group end. The j_2.e read, the Composer.Companion.getClass() call, the group key 1849434622, the casts and the final dialog call with flag 54 stay as they are. The n_2 import has to go, and Composer is already imported. The comment that names n_2.a() should name the empty sentinel instead.

The same rewrite applies to the input-label, create-activity, evvomex and top-bar previews. In TitleContent, y() and P() become getSkipping() and skipToGroupEnd(). The create-activity dialog call moves to CreateActivityDialog, so that declaration probably needs a matching look. A test should render each preview and confirm that the remembered callbacks are created once and keep the same identity across recompositions, which shows the group start/end pairing stayed balanced.